When this audio screen stops, it lets go of the player service binding only if a connection has already completed. A bind still in progress, or one whose service has disconnected, is left hanging. A title blinker for a paused track also keeps running after the screen is hidden. Stopping the screen should release both, so that the next start rebinds cleanly.

In the stop path I currently call unbindService(audioServiceConnection) only when serviceBound is true. But bindRequested goes true as soon as the bind is asked for, and serviceBound probably goes false again when the service disconnects. In the window before the connection arrives, and after the service has gone away, the binding is still registered, yet I skip the unbind and never reset bindRequested. That leaks the connection and can stop the next onStart from binding again. Widening the check to serviceBound || bindRequested covers both cases. I still clear both flags. I don't want to drop the guard entirely, because unbinding something never bound throws.

The blinker keeps a reference to this screen and keeps running while the screen is hidden. So I stop it unconditionally in the same place. The next connection restarts it if the track is paused. The sibling audio screens have the same pattern and need the same fix. A test should stop the screen mid-bind and after a disconnect, and check that it unbinds, that the blinker stops, and that a restart binds again.